Activities build HTTP request bodies through several differently named helpers on HttpRequestTask. The charge order pay-way update still uses one of these older variants. Every caller should use the same body helper, so the scattered duplicates can go and request encoding stays consistent across screens.

When the pay way changes, ChargeOrderDetailActivity builds a JSON object with the order number, pay way, user name, customer id, amount and auth. It posts that object to updateChargePayWayUrl as "application/json" and wraps the body with HttpRequestTask.buildBody. Other screens wrap their bodies with buildBody, toRequestBody, encode, encodeParams or encrypt. ActivityTuanDetail already uses encodeBody. They also start tasks through execute, start or send. I'm converging on encodeBody for the body and send for dispatch, since those are the names already in use. This call already goes through send, so only the body helper changes here. The other arguments stay as they are: the 2,2 pair, this.handler, the null title and false.

The risk is that buildBody might encode differently from encodeBody, for example in charset or wrapping. The server would then reject or misread the pay-way update. I still need to check both implementations before switching. Once no caller uses the old helpers, they can probably be deleted. A test should confirm that, for the same JSON string, the body sent to the update URL is the same as before.